Before any portal exists, Soko facing left flickers: his sprite faces the other way on alternate frames. Separately, setting his size to the size he already has still makes him change size later. He should face left steadily, and a no-op size change should do nothing.

In Soko's branch for when the portal manager has no first portal, the code calls stoppedSprite.flip(true, false) whenever the direction is LEFT. That branch runs on every act, and flip toggles the flip state instead of setting it. So the stopped sprite's orientation alternates frame to frame. Setting the flip from the direction with setFlip is idempotent and also clears a stale flip when he faces right. Guarding the toggle with a check of the current flip state would also work, but it is more fragile.

In WalkingBodyElement, setIsSmall unconditionally sets changeSize to true, so handleChangeSize probably resizes the body on a later act even when isSmall did not change. I only want to mark a change when the value actually differs. Toggling the mark handles an edge case: if the size is switched and then switched back before the act applies it, the two changes cancel out rather than leaving a pending resize.

The test places a left-facing Soko with height 3 and checks that his sprite is flipped after a frame. It then calls setIsSmall(false) on him and walks for several frames, asserting that the body rectangle's height is still 3.